The membership screens look up their navigation controller through a project-local `ViewFinder` helper instead of the standard AndroidX Navigation lookup. The membership navigation code should use the standard fragment navigation API, so it stays consistent and stops depending on a bespoke indirection.

Right now `MembershipListCollector` handles a loaded but empty membership list by calling `BundleArgsHelper.navigate` with `R.id.action_membershipFragment_to_membershipNonLanggananFragment2`. It gets the controller from `navhost.ViewFinder.findNavController(fragment)`. The sibling handlers (terms click, member card click, add-patient via graph or web page) and the Java `MembershipAuthNavigation` go through the same kind of wrapper. The Java class uses a `navigation.ViewFinder.navControllerOf` variant, which is unclear given the differing package. I want all of them to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly.

I'm choosing `NavHostFragment.findNavController` rather than the `findNavController()` Kotlin extension because the Java class can call the same static method, so every caller uses one form. The destination, the empty-list condition and the `BundleArgsHelper` call stay the same. Only the controller lookup changes. The profile listeners also stop routing through `MembershipListCollector.onSubscriptionClick`/`onNonSubscriptionClick`, so those entry points probably need checking for other callers. A test should confirm that an empty loaded list still navigates to the non-subscriber destination.